The classified job report screen is out of step with the shared input-field and activity APIs, so it probably does not build. Its voice-input icon listener implements a method that the listener interface apparently no longer declares. Its private progress-dialog helper has the same name and signature as the Activity showDialog(int) method, which probably clashes. The screen should build again and behave as before: the progress dialog appears when the user sends a report, it is dismissed on error or failure with a failure toast, and tapping a field's mic icon still starts voice input for that field.

Two things in this activity look wrong. In setupVoiceInput, the anonymous InputFieldController.IconClickListener overrides onClick(). The sibling ClassifiedFeedbackActivity implements the same interface with onIconClick() and registers it through setIconClickListener, so onClick() probably no longer matches anything and the @Override fails. The fix is to override onIconClick() with the same body: remember the field in speechInputField, then call startVoiceInput(). A default or bridge method on the interface would be another option, but matching the interface is the smaller change and keeps this screen in line with its sibling.

The second problem is the private helper showDialog(int state). It switches on 4000, 4001 and 4002, and 4002 dismisses the most recently created dialog with dismissAllowingStateLoss. Activity already has a showDialog(int), which I believe is final, so a private method with the same signature in a subclass probably will not compile. Even if it did, a reader would likely mistake it for the old framework dialog API. Renaming it to updateDialog fits better, because it both shows and dismisses. I have to update all three callers: the send handler that calls it with 4001 before choosing between the two report actions, and the onError and onFailure branches of createSendCallback, which call it with 4002. I also need to fix the javadoc that names it. The switch body stays the same, so the codes and the dismissal behaviour do not change.

A test should check three things. Sending shows the dialog. An error or failure result dismisses it, shows the feedback_sending_failed toast and leaves the activity open so the user can send again. Tapping a field's icon sets speechInputField to that field before voice input starts. It is also worth looking for any other implementers of IconClickListener that still use onClick.